The app tests check the text on the booking-details and history-item screens, but nothing checks that the map on those screens actually draws the route. A broken or missing route line would pass unnoticed. The tests should confirm that a real route with more than two points appears on these maps.

The shared test base already sets up a backend, logs customers in and drives activities, but it gives no way to look inside a map fragment. The map fragments keep the route they draw in a private Polyline field, currentRoute in BookingDetailsMapFragment and routePolyline in HistoryItemMapFragment. The tests can find each fragment by its tag, but they cannot reach that field. The field is private and differs per fragment, so I add one static helper that reads it by reflection. It takes the fragment, its declaring class and the field name, and returns the Polyline. The value stays null until a route is drawn.

I wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly and does not read as "no line yet". Reading through the declaring class, not getClass(), lets it work on subclasses. Because the route arrives asynchronously, callers should poll with waitFor. They should check for a non-null line with more than two points, which shows a routed path and not a straight segment between two endpoints.